The emulated device used by the call tests has no working microphone, so a call cannot show that the user's voice reaches the call engine. The device should record silence at a realistic rate, so tests can check that audio flows during a call and stops when the call fails.

Device's setup already gives the emulated phone a camera by setting PackageManager.FEATURE_CAMERA on the shadowed package manager, and then it calls launch(). Nothing supplies audio input, though. When the app's call code opens an AudioRecord and reads from it, there is probably no sensible data and no pacing. The call test wants to assert that ShadowZangiWrapper.sentAudioBytes() grows while a call is live and holds still once the network drops and the call fails.

I install a source provider on Robolectric's ShadowAudioRecord before launch(), so every record the app opens is covered. Its readInByteArray sleeps for about as long as a real device would need to capture that many bytes: size times 500 ms divided by the record's sample rate, which fits 16-bit mono. It then reports the full size as read. The buffer keeps its initial zeros, which is silence. If the sleep is interrupted, the read returns 0 so a stopping recorder thread can exit. Without the sleep, the recorder would spin and flood the engine with data. The tests should pin down that bytes flow during the call and stop flowing after "Service fail".